Two pieces of UI code have no helper to call. A reading slot's saved value needs one (ContentLambda3 kind 20), and so does turning a fractional bounds rectangle into whole-pixel bounds. Until both exist the screens that use them cannot be built or shown. A missing saved value should fall back to the caller's placeholder text.

Right now ComposeUiHelpers only covers the bridge renderers such as the manuscripts block. Nothing there gives a reading slot's stored value, and nothing rounds a BoundsRect to pixels. ContentLambda3 kind 20 asks for the value of a slot. As far as I can tell no source in the project stores one, so the honest answer is null, and the caller already shows fallback text for null. I prefer that to inventing a default string, which would hide the fallback. ReadingSlot needs to exist for this. Only CURRENT is named, so that is its one constant, and the state parameter goes unread.

For pixel bounds I round each edge with Math.round and narrow to int. Rounding fits better than truncating, because a truncated right or bottom edge would lose up to a pixel. Math.round sends halves up, so -0.5 becomes 0. PixelBounds is a plain holder with final int fields. A test should pin the half-way rounding on each edge and check that savedValue returns null.